The seckill list fragment compares the server's error_no against bare numbers: 200 for success and 404 for "nothing found". The same literals are repeated across many screens (promotion list, group orders, groupon, group details). That makes the intent harder to read and leaves room for drift. The fragment should use the app's shared, named result codes, and its behaviour should stay exactly the same.

SecKillLlistFragment checks error_no in three places. The pay-order request treats 200 as success and then opens the pay order activity with the returned data. The list request also treats 200 as success: it parses data.items, adjusts pull-load, and notifies the adapter. In that same request, 404 shows the empty view on page 1 and otherwise only ends paging. The numbers carry meaning, but nothing at the call site names it. Other screens are being moved onto shared constants in an AppCode class under the app's constants package, so this fragment should follow the same pattern rather than keep its own literals or define local ones.

I'll import AppCode and replace 200 with AppCode.CODE_SUCCESS and 404 with AppCode.CODE_NOTFOUND. I need to confirm that those constants really equal 200 and 404. If they don't, the paging and empty-view branches change behaviour without any warning. The pgnm==1 split and everything else in the branches stays as it is. A test should feed responses with error_no 200, 404 and some other value, at page 1 and at a later page. It should check that success fills the list, that 404 on page 1 shows the empty view, and that 404 on a later page only stops load-more.